The account-manager order list fragment does not build against the current API layer. It is still typed on the old generic list presenter and reads the session token from a constant name that the endpoint holder no longer provides. The other fragments are moving to the renamed presenters and the renamed token field, so this screen needs the same alignment to compile and to send the user's token on its list, refund and token-only requests.

Right now AccountManagerFragment extends WEFragment parameterised on ListPresenter and implements HistoryContract.HistoryView. Its three request builders all put ApiEndpoints.TOKEN under the "token" key: buildListParams for the paged list with start, end and refund_status; buildRefundParams, which sends an empty sn with paging; and buildTokenParams, which returns a TreeMap holding only the token. The presenter and the token field are being renamed across the project, and the sibling fragments (RedPFragment, SalerOrderFragment, EditIssueOneFragment) already use ApiEndpoints.vvToken. So this file has to follow or it breaks the build. I'm switching the generic type to HistoryPresenter, which pairs naturally with the HistoryContract.HistoryView the class already implements, and pointing every token lookup at vvToken.

I'm leaving the rest as it is. The keys, the empty sn, and the choice of HashMap or TreeMap all stay unchanged, so the request payloads should match the old ones apart from where the token value is read from. I still need to check that HistoryPresenter has the methods this fragment calls on mPresenter, and that the component wiring injects that type. I'm not adding a compat alias for TOKEN, because the other callers have already moved. For tests, a compile of the module is the main check, plus a test that each builder puts the current vvToken under "token" alongside its existing keys.